The home screen needs access to departure data, but HomeActivity gets no DepartureRepository from the dependency graph today. It should receive the same app-wide departure repository that other parts of the app use, so home features can show or use departures without building their own instance.

Right now the members injector for HomeActivity in DaggerAppComponent sets the notification subscription, favorite, location, bottom sheet state holder and terms repositories, among others, each from the component's provider. It does not set a departureRepository field, even though the component already has a departureRepositoryProvider. So any code in HomeActivity that wants departures has nothing injected to use. The fix is to give HomeActivity an injected departureRepository field and have HomeActivityInjector expose injectDepartureRepository. The members injector then calls it with component.departureRepositoryProvider.get(), placed next to the other repository injections.

I'm reusing the existing provider, not constructing a repository inside the activity, so the activity shares whatever scope the component gives it. Probably that is a singleton like the other repositories, but I still need to check. The injected field has to be non-private for the injector to assign it. A test should confirm that after injection HomeActivity.departureRepository is non-null and is the same instance the component provides.